On the Bookmarks screen, in selection mode, unticking the last selected row can leave a stale URL in the selection list after the mode has ended. A later selection and delete can then act on a bookmark the user did not pick. Untick bookmark clicks should leave the selection list accurate.

In HistoryItemClickListener's click handler, when the adapter has checked rows, the code calls MockActivity.toggleSelection and adapter.updateCheckState first. Only then does it add or remove the row's URL in selectedUrls. The comment I'm adding records the cause: unticking the last checked row ends the action mode, and ending the mode clears selectedUrls. So the clear happens first. The removal that follows finds nothing, so the "not contains" branch adds the URL back into a list that should be empty. That leaves a leftover entry.

The fix is to reorder, not to add guards. I update selectedUrls first, then toggle and refresh the check state, so any clearing done when the mode ends comes last and wins. Rows that share a URL still share one entry, as the existing comment says. The non-selection branch that opens MainBrowser stays unchanged. A test should select one bookmark, untick it, and check that selectedUrls is empty. Then selecting all and deleting should remove exactly the chosen rows.